The title bar that DTitle builds loses its intended 48dp height once a page adds it to its layout, so the bar comes out at the wrong size. It should keep the height its layout file declares on every page that uses it.

Right now build() inflates R.layout.dtitle_bar with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_height on the bar's root element is dropped. When a page later adds titleView, it ends up with default params and not the declared height. The left-side views are then looked up from titleView, so they do not change.

The cleanest fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. The root's layout_* attributes then become real LayoutParams, and the view stays detached so callers can still add it wherever they like. I could instead pass the real container, but DTitle only holds a context and not the page's parent. Setting the height by hand in code would duplicate what the XML already says. When the bar is added to a non-FrameLayout parent, its params probably get converted, and that conversion likely keeps the width and height. That still needs a look. A test should check that the inflated titleView's layout params report the bar's declared height once it is attached.